The video overlay processor crashes when it is constructed if the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. The exception is a ClassCastException. Also, the rendered frames never show the small logo or the running time value. The overlay should work with any app icon, and each frame should display the logo and the formatted time.

Right now the constructor takes the result of getApplicationIcon and casts it to BitmapDrawable. It then scales drawable.bitmap down to 32×32 with Bitmap.createScaledBitmap. Any icon that is not a BitmapDrawable makes that cast throw, so the processor cannot be built at all. Adaptive icons make this common. I could test the drawable's type and handle each kind separately. Instead I'll use the androidx toBitmap(32, 32) extension, which renders any drawable into a bitmap of that size. It also covers BitmapDrawable, so the cast goes away and there is only one path. That means dropping the BitmapDrawable import and adding the toBitmap import.

The per-frame code builds formattedString from sequenceNumber and then binds textures[0] and uploads overlayBitmap with texSubImage2D. Nothing draws into overlayBitmap first, so the logo and the text never reach the texture. Before the upload I'll clear the bitmap with eraseColor(Color.TRANSPARENT) so the previous frame's text doesn't pile up. Then I'll draw logoBitmap at (32, 32) and the string at (200, 130) with the existing white paint, which needs the android.graphics.Color import. A test should build the processor with a non-bitmap icon and check that it doesn't throw. It should also check that overlayBitmap holds non-transparent pixels after a frame and that the pixels are cleared between frames.